If search from the friends list text field throws when the user presses Enter or Search, the exception is silently swallowed. The screen can then stay stuck in its loading state. A failed search should end the loading state and leave the list usable.

The key listener on editText1 reacts only on key up for Enter or Search and calls search(FriendsListActivity.this). Any exception is caught and false is returned, so the key counts as unhandled. Nothing else happens in the catch. Whatever search set up before it failed is never undone. That probably includes a loading indicator and lastLengthOfResult, though I still need to check what search does before it can throw. The user sees a spinner that never goes away.

In the catch I will reset lastLengthOfResult to 0 and call updateUI(null). That reuses the path the activity already has for refreshing the view rather than adding separate teardown code. Returning false stays the same, and I'll update the comment to say the exception now ends the loading state. I need to confirm updateUI accepts null and shows an empty or cleared state without throwing. A test should make search throw and assert that loading ends, lastLengthOfResult is 0 and the listener returns false.